Two unrelated labeled loops in this file share the generic label `loop1`. One is the basement hit-test that finds which column and card sit under the pointer and records the drop target. The other scans the other columns for a legal move and sets `okfl`, and `chofl` when hints are on. Because both labels have the same meaningless name, every `break loop1` is hard to read, and it is easy to confuse which loop it exits. Each label should say what its loop is for, and game behaviour must not change.

The first labeled loop walks `i` from 0 to 7 over the basement columns. It checks whether the pointer's `x` falls inside a column's span from `sitenx`, then looks into that column. On a match it records `canx`, `cany` and `rlspl = 1` and leaves both loops at once with `break loop1`. The second labeled loop walks `j` over every column other than `i`, reading `ba[0][j]`, `sq[j]` and earlier entries such as `ba[k - 1][j]`. It exits early from many nested branches once it finds a valid target, each time after setting `okfl = true` and, when `hntfl` is set, `chofl = true`. Both use `loop1`. Java accepts that because the two loops are not nested, probably because they sit in separate methods or at least separate blocks. Still, a reader who lands on a deep `break loop1` cannot tell from the name which search it ends.

I want each label to name its job: `find` for the hit-test that locates the drop target, and `scan` for the search over the other columns for a possible move. A comment at each `break` would also help, but there are many breaks in the second loop, and the comments would drift. A distinct label makes the compiler check the meaning. Splitting the searches into helper methods that return early is another option, but it would mean passing state like `canx`, `cany`, `okfl` and `chofl` around. That is a larger change than this readability need justifies.

Every `break` must be renamed together with its label, or the code will not compile, and none may be pointed at the wrong label. Breaks inside the `j` loop go to `scan`, and the one in the `i` loop goes to `find`. No control flow changes, so the existing behaviour is the test. A drop on a basement column should still set the same target, and move detection and hint highlighting should give the same results as before.